When an external texture filter parameter receives a bitmap update on the path that recycles the old bitmap, the parameter is left holding a recycled bitmap until the next update. It should hold a usable copy of the new bitmap instead, so the texture is not drawn from a recycled bitmap.

In the OP_UPDATE_BITMAP handling, one branch draws mBitmap onto a canvas. The other branch only calls mBitmap.recycle() and logs. After that, mBitmap still refers to a bitmap whose pixels are freed. Anything that reads mBitmap before the next update, such as an upload to the external texture, probably fails or throws on a recycled bitmap. The existing comment already admits this gap.

My fix is to assign mBitmap a copy of the incoming bitmap right after recycling, using bitmap.copy(bitmap.getConfig(), false). I copy rather than keep a reference to the caller's bitmap because the caller may recycle or change its own bitmap later. The copy is immutable, which is probably fine for this branch. I still need to check whether the draw branch later needs to draw into mBitmap, because that needs a mutable bitmap. Also, copy can return null, and getConfig() can be null for some bitmaps; the later null and isRecycled checks would then treat mBitmap as empty. A test should cover an update that goes down this branch, then check that mBitmap is not recycled and matches the new bitmap's size and pixels.